The video call screen no longer builds. Its server requests, dialog buttons and several callbacks use names that the networking library, the dialog builder and the app's own detection, signaling and error interfaces do not provide. So nothing in the call flow can run: fetching call info, ending the waiting state, reporting a user, the blur-removal and block dialogs, and sending the local session description. I want the screen to compile against the real library and interface APIs and to behave exactly as intended today, so the call flow works again.

Right now the activity runs every server request through types and methods with unclear names: `b_2`, `d_2` and `b0_2` imported from `hc`, a call method `a0`, callback methods `b` and `a`, and `response.a()` for the body. This happens in `requestWaitingEnd`, `fetchCallInfo` and `reportUser`. The dialogs call `builder.l`, `builder.i` and `builderSingle.h` for their buttons. The class overrides `onRemoteVideoCount` and `onErrorMessage2`. When the local SDP is ready it calls `signalingClient.sendOfferSdp` or `sendAnswerSdp`, depending on `lastSignalingEvent.initiator`. None of these names line up with the Retrofit API, with `AlertDialog.Builder`, or with the interfaces the activity implements. That is why it fails to compile.

The fix is to speak the real APIs directly, with no adapter layer. The requests become Retrofit `Call`, `Callback` and `Response`, using `enqueue`, `onResponse`, `onFailure` and `response.body()`. Each callback body stays as it is. `requestWaitingEnd` opens local video on either outcome. `reportUser` hangs up and shows the same toast on either outcome. `fetchCallInfo` ends the call when the body is null or the request fails. A wrapper that kept the odd names would only hide the problem, and the neighbouring activities are moving to plain Retrofit through `ApiClient.getInstance().create(ApiService.class)` too. The code should agree across screens.

For the dialogs, `l` maps to `setPositiveButton` ("Remove" and "Yes") and `h` maps to `setNegativeButton` ("cancel" in the report list and "No" in the block dialog). `i` carries "Cancel" in the blur dialog, and I read it as the neutral slot, so `setNeutralButton`. I should check on a device that the buttons still sit where users expect. Each listener still dismisses or acts exactly as before.

The callback overrides follow the interfaces. The detection count callback is `onDetected(int)`, the same name `DigiVideoCallActivity` is taking for its peer-count handler. The error callback is `onErrorMessage(String)`. The Javadoc and inline comments that name `onRemoteVideoCount` need to say `onDetected`, so the notes on `localFrameFirst` and `showRemoteVideo` stay accurate. The gate logic is unchanged. `faceDetectionEnabled` still makes `onDetected` and `onBlurred` return early, and `remoteFrameFirst.set(false)` still stops the show step from repeating.

The signaling client exposes `onLocalDescription(sdp)` rather than separate offer and answer senders. So both branches of the `initiator` check call it. That leaves the `if/else` redundant for now, but I keep the structure so the bitrate step that follows is untouched. What still needs a look is whether `onLocalDescription` decides between offer and answer by itself, probably from the description's type. If it does not, the non-initiator side could send the wrong message. Other files change alongside: `AfterCallActivity` moves to the same Retrofit style and to renamed `Constant` fields, and `DigiVideoCallActivity` moves to `getCallInfo` and `onDetected`. The `ApiService` method names used here, `endWaiting`, `getCallInfo` and `reportUser`, have to exist with `Call<VideoCallUserModel>` return types.

Tests should first pin down that the project compiles. With a stubbed `ApiService`, a successful `fetchCallInfo` with a null body must end the call, and a failure must do the same. `requestWaitingEnd` must reach `openLocalVideo` on both success and failure. `reportUser` must hang up and show "This user will be reported" either way. Calling `onDetected` with `faceDetectionEnabled` false must do nothing. For the SDP path, a test should check that `onLocalDescription` receives the description for both initiator and non-initiator events.